In the in-progress downloads list for a course, the list of matching tasks keeps growing each time it is rebuilt, so tasks show up more than once. Every row bind and every finished download also kicks off a full data refresh, which makes scrolling heavy and can keep the list refreshing over and over. Recycled rows also keep the previous row's click action. The list should hold each matching task once and not refresh itself while drawing rows. Rows should not inherit stale taps. The empty-state view should still appear when no matching tasks remain.

getDownLoadListData clears downLoadList but only appends matching tasks to values, and its own comment says it does not clear values. Anything that rebuilds the data therefore stacks copies of the same tasks into values. getChildView calls updateData(2) on every child bind, and the FINISH branch of the progress listener does the same. That probably reruns the rebuild and notifies the adapter from inside a bind, so values fills up with duplicates and binding can set off further redraws. Recycled child views also keep whatever listener was last set on rl_down_main.

I clear values right after downLoadList, so each rebuild starts from nothing. In the two hot paths I drop updateData(2) and check downLoadList.size() == 0 directly, calling ShowQueSheng on the XiazaiActivity when it is empty. That keeps the empty-state behaviour without rebuilding data during a bind. I could instead guard inside updateData, but its other callers would still need it to rebuild, so that does not work. Next to the progress reset in getChildView, I null out the rl_down_main click listener. A row with no matching task then does nothing when tapped, and a row with a task gets its listener set again later in the bind.

This relies on downLoadList being current whenever a task finishes. If nothing else rebuilds it on FINISH, the empty view may lag, and the other callers of updateData still need a look. A test should rebuild twice and assert that values has no duplicates. It should also check that binding a row does not change the data, and that a recycled row with no matching task has no click action.